Only the heartbeat socket service test points the app's online-server settings (IP, port, frequency) at the replacement server's heartbeat port. Any other test that ends up starting the heartbeat service talks to whatever defaults are there. Every test that uses the shared test server should get working heartbeat settings automatically, polling every second, the same way it already gets the proxy and server URL.

Right now TestServer's setup starts ReplacementServer once. It sets the proxy properties and DEFAULT_SERVER_IP_URL, and on later calls it just resets the server and returns early. The heartbeat settings (online server IP, port, frequency) are written by hand in HeartBeatSocketServiceTest. Nothing in the app writes them. So any other test that triggers the heartbeat service probably sees unusable values. Also, those values live in SharedPreferencesUtils, which probably is per-test storage under Robolectric. If so, writing them only when the server first starts would not be enough, because later tests would lose them.

So I am replacing the early return with an if/else. The one-time work stays in the else branch. After the try block, on every call, I set the online server IP to 127.0.0.1, the port to sServer.heartPort(), and the frequency to 1. This runs after the try, so sServer is never null at that point. I then drop the three duplicate lines from HeartBeatSocketServiceTest. That test still needs to pass. It should confirm that the heartbeat reaches the server with only the shared setup in place, including when it is not the first test to run.